A drawing saved with indentation can't be opened again. The shape reader goes wrong on the whitespace between elements, so a pretty-printed XML file loads incorrectly. Indented files should open exactly like compact ones, and a test should cover that round trip.

The loader in DrawingArea parses the document, normalizes it, then reads each shape's children by position, not by tag name (sides, radius, rotation, color and so on for a polygon). When exportToXML writes with indentation, whitespace-only text nodes sit between the elements. Those nodes shift every child index, so the positional reads pick up the wrong nodes. Reading by tag name would avoid this, but it means rewriting every shape reader. So after parsing I'll walk every element and remove whitespace-only text nodes. An element whose value is itself only spaces, like a text shape holding " ", must keep that text. So I only remove a node when its parent has more than one child.

In the file-jobs test, after the existing open, I'll export the current drawing with indentation to the same file. Then I open it through Geometry.open. The four shapes load on top of the four already there, so I wait for eight shapes. I also check that the last shape is the CustomText reading "Saved", which shows the values were read from the right positions.